File rows and section rows in the item lists render as blank placeholder rows instead of showing anything useful. Each file row should show the file's name, and each section row should show the section's title, so users can tell the entries apart.

Today ItemRows.fileRow and ItemRows.sectionRow each call ComposeView.emit with the node kind "row" and a null value. Nothing from the FileItem or the Section reaches the screen. The doc comments even say the callers give these rows "nothing to show", but each row already has the file or the section passed in. So the missing piece is using that data, not changing what callers pass. Other screens are moving off ComposeView.emit onto the real text composable, ui.draw.q7_2.b, and ItemContent already uses it with the default mask 131070. I'll call q7_2.b with file.name or section.title, keep the other arguments at their defaults, pass the composer through, and use the same 131070 mask. That lets the rows go through the ordinary text path instead of a placeholder node.

Once neither method emits through ComposeView, the platform.ComposeView import is no longer used and goes away. The doc comments need updating to say what each row shows. The rows take no modifier, so none is forwarded. How a null name or title behaves depends on q7_2.b; I probably need to check whether FileItem.name or Section.title can be null. A test should render each row and assert that the file's name or the section's title appears as text, and that no placeholder "row" node is emitted.